Our view-lookup code is full of redundant casts on findViewById results, such as (ImageView), (LinearLayout) and (TextView). Since findViewById became generic, these casts do nothing. They clutter the initialization code and produce "redundant cast" lint and IDE warnings that bury real problems. The welcome guide activity with the animated pages is one example, and the same pattern appears across other activities. Please clean these up so lookups assign directly to the typed field or local. Behavior must not change: the same views are found, the same images load, and the same listeners are attached.

In this activity, initViews looks up bgView, the SelfScrollViewPager and the dot LinearLayout, casting each result explicitly. The page-building loop inflates viewpager_welcome_guide_item for the first two pages and viewpager_welcome_guide_item2 for the rest. For each page it pulls image1, image2 and, on the last layout, image3 and jumpView, all cast to ImageView. Each page's bgView is then cast into a local bgImage. These casts date from when findViewById returned a plain View. With the generic signature, which is probably available given the compile SDK the project builds against, the target type is inferred from the assignment, so every cast here is redundant. That redundancy is what the lint warnings flag.

The fix is to drop the cast and keep the assignment as it is. The inferred type parameter inserts an equivalent checkcast, so runtime behavior is identical. If a layout ever held the wrong widget type, a ClassCastException would still be thrown at the same point. In initViews it would land in the surrounding catch, just as before. I'm not adding null checks, changing types, or reworking the loop, because the aim is a purely mechanical cleanup. I'm also leaving the hard-coded "drawable://" numeric ids as they are. One edge case: this only compiles cleanly where the target is a declared type, meaning a field or a typed local. Where a result is passed straight into a method expecting a specific subtype, or used in a chained call, inference may not apply and the cast would still be needed. Every site in this file assigns to a typed field or to the ImageView local, so all of them qualify.

The same cleanup belongs in the other activities that follow this pattern. SelectBuyDeviceTypeActivity has view holders, pager items and initPager. NewBuyPaymentActivity has the payment views, initViewPager and device type pages. PlayerActivity has its containers and function view. Lines that already assign to a plain View, such as midLine, backButton or qualityView, stay untouched. Other files in the project probably carry the same casts and still need a sweep. I'll keep the edits cast-only so review stays trivial.

There's no new behavior to test. The check is that the project compiles with the cast warnings gone, and that the welcome guide still shows three pages with their foreground and background images, a working jumpView click and the dot indicator. A smoke run through each touched screen confirms that nothing resolves to an unexpected type.